The routes screen still runs its "add route for current date" and "delete route" work through an in-house background helper and a numbered scheduler lookup whose meaning is unclear to readers. Other screens and view models are moving to plain RxJava types. This screen should do the same. Adding a route should still end in the route-added callback, and deleting one should still refresh the list.

Today both paths in this fragment wrap the work in BackgroundExecutor.supply. For a new route that work is addRouteForDate; for a deletion it is deleteRoute(route_id). The result is observed on ProviderRegistry.provideThird(), and the completion goes to onRouteAdded or to a lambda that calls refreshList. The helper and the "third" provider say nothing about which thread they mean. The registry is itself being moved onto RxJava schedulers, so keeping this indirection only hides what runs where. I'll express each call as Completable.fromAction and observe on Schedulers.io(), and replace the async and providers imports with the RxJava ones. I won't route through the registry again, because that would keep the numbered lookup the migration is trying to remove.

The part that needs care is threading. Completable.fromAction runs its action on the subscribing thread unless subscribeOn is set, and onRouteAdded and refreshList probably touch the RecyclerView and adapter. So the thread for the work and for each callback needs a check before I rely on it. Some other callers of BackgroundExecutor probably remain and need the same treatment. A test should check that adding a route calls onRouteAdded exactly once and that deleting a route leads to a list refresh.